The PDF list screen has three problems. Each successful reload adds the same records again, so the list grows with duplicates. Leaving edit mode with the left button keeps the checkbox selections, so they reappear the next time edit mode opens. The download utility also keeps a file-complete listener pointing at the screen after it is destroyed. The list should show each record once, edit mode should start fresh, and the screen should release the listener when it closes.

The success handler parses the response into weiKeBeans and, for each bean, builds a BookBean.recordBean and appends it to list and temp. Nothing clears those lists first, and the doc comment even says so, so every refresh adds a full second copy. I'll clear both lists inside the non-empty branch and not before it. That way an empty or unparsable response leaves the current data on screen instead of blanking it. The doc comment needs updating to say the contents are replaced. The adapters are still rebuilt through initView().

For the leftLayout case, changView(false) hides edit mode but the check flags on temp stay set. I'll reset setCheck(false) on every entry, then push temp to downAdpter and list to adpter, guarded by a null check on downAdpter, before switching views. In onDestroy I'll set the DownLoadPDFUtil listener to null so the singleton stops calling back into a dead activity. That probably assumes only this screen registers a listener, which still needs a look. A test should check that two successful loads give one copy of each record. It should also check that exiting and re-entering edit mode shows nothing checked.